Several calls here read as if they do something other than what they do. Setting the line count or credit per line stores the total bet from a method whose name suggests a spin win. The reset takes its default lines and credit per line from getters named for the scatter symbol and the free spin count. I want every call to say what it does, with no change in behaviour.

Today setLines and setCreditPerLine store currentBet from computeSpinWin(lines, cps, 0). In MermaidSeasMath that method returns 1, 3, 7, 15 or 25 times cps for one to five lines, which is a bet cost, not a win. The reset path calls setLines(getScatterSymbol()) and setCreditPerLine(getFreeSpinCount()). In both engines shown those getters return 5 and 1, which are the default bet settings. The final reset call, resetState(mathData), is named vaguely for what it does to the new state. The root problem is that the GameEngine method names drifted away from their meanings, so I rename them at the interface: computeTotalBet, getDefaultLines, getDefaultCreditPerLine and randomizeGrid. Adding comments beside the wrong names would leave every other caller still misleading.

The risky case is name reuse. getScatterSymbol stays on the interface but now means what getPaylineCount meant, which is 12 in MermaidSeasMath. Any caller I miss still compiles and quietly sets 12 lines. So every caller has to change together: this reset path, the game switch in SlotGame, GameModeScreen, the scatter check in SlotGame, and every engine implementation, probably including ones I still need to look at. A test should pin that after a reset on MermaidSeasMath the lines are 5, the credit per line is 1 and currentBet is 25. It should also check that the bet computed in SlotGame matches the earlier result.